The serialization method that turns an editor image's state into JSON is hard to read. Its local variables carry meaningless generated-looking names, and the inner object and the outer wrapper are told apart only by a numeric suffix, so it is easy to mix them up when adding or changing fields. I want the method to read clearly, with the produced JSON staying exactly the same: same keys, same values, same wrapping key, and the same handling of nulls and errors.

Right now toJson builds one JSONObject named jSONObject holding every field: imageSourcePath and imgTp (each written as the string "null" when the field is null), the angle, the source and real source dimensions, the loading, broken, delete-source and final-saved flags, and the export width and height. It then builds a second object, jSONObject2, puts the first under "SourceImageState", and returns it. Any exception is caught and passed to ErrorReporter.describe, and the comment says the caller gets an empty object instead. The logic works. The trouble is that the two names say nothing about their roles, and the one that matters most, the wrapper that is actually returned, differs from the other only by a trailing 2.

I'm going to rename the inner object to json and the outer one to wrapper, and leave everything else untouched. I thought about extracting helpers or adding key constants, but the key strings are the persisted format and probably must match whatever parses them back. Spreading them into new symbols makes a larger change and more chances to drift. A pure rename keeps this purely cosmetic and easy to verify. Every key literal, the "null" string fallback, the put order and the catch block stay as they are.

Because the variables are local, nothing outside this method can reference them, so no other file needs to change. A test should check that the output has a single "SourceImageState" key wrapping all thirteen fields with their expected values. It should also check that a null sourcePath or type comes out as the string "null", not as JSON null. Comparing the output against a known instance before and after the rename would confirm the format has not changed.